Several Compose content classes implement the project's own two-argument callback interface instead of Kotlin's standard two-argument function type. Code that expects a real Kotlin Function2, such as Compose runtime entry points or coroutine builders, can't accept them. They should be usable wherever Kotlin's Function2 is expected.

Right now ActionButtonsContent implements Callback2 from the local functions package. So do NotificationRowContent, NotificationSettingComposable and TrackingValueEventSender. Each is passed as a two-argument lambda, the composable ones taking a composer and a changed flag. Callers that type their parameter as kotlin.jvm.functions.Function2 probably reject these classes or fail on a cast. TrackingValueEventSender extends SuspendLambda, so coroutine machinery will expect the standard interface there too. The fix is to implement Function2 directly. An adapter wrapper would add an allocation per call site and leave two parallel interfaces in use.

For ActionButtonsContent, the import swap and the implements clause should be enough. This relies on the existing invoke(Object, Object) matching Function2's signature, which I still need to check. Callback0 stays where it is.

Other files probably still name Callback2 in casts or parameter types, so I should search the project for them. A test should pass an ActionButtonsContent instance where a Function2 is required and call invoke.